The record-store settings class is named nameCJ, and all of its methods share the overloaded names gameAA, gameAB and gameAC. Callers and tests such as the effect-cache check cannot tell whether a call saves, loads or deletes, or what type it handles. Give the class and its operations clear, distinct names.

Today nameCJ keeps one record store per key. Its save methods for bytes, strings and ints all share the name gameAA, and so do the byte loader and the delete-all method. The string and int loaders are gameAB and gameAC. At call sites like nameCJ.gameAA("effauto 1"), only the argument count and types show whether the call loads or stores. In my test I need to assert that the effect layout was cached, and that read is unclear. I will rename the class to StoredSettings and give each method its own name: saveBytes, saveString, saveInt, loadBytes, loadString, loadInt and deleteAll. Distinct names also remove the risk of overload resolution quietly picking the wrong save, for example an int versus a String.

No behaviour changes. This is purely a rename, so loadInt still returns -1 when the key is missing and loadBytes still returns null. Every caller has to switch: AutoEffect's cache read and write, GameSession, MainCanvas, NetBaseTest and NetGuestTest, plus any others, which I still need to look for. The existing assertions stay as they are. This test should still find a cached "effauto 1" and exactly one layout request in the server log.